The home screen test class checks the device list and, in a separate test, that turning the phone leaves only one "device.delete" receiver registered. Both tests launch the same screen. I want one test that covers the whole story: the screen shows its devices, then survives a rotation without leaking a listener.

Right now one test launches home through AppHost.launch(), runs for 500 and asserts the texts DEMO_5220W, 29.5°C, DEMO_5245W and 10.0°C. A second test, turnedHomeLeavesNoListenerBehind, launches home again, runs 500, calls recreate(), runs 500 more and asserts that exactly one receiver matches a "device.delete" Intent. The second test repeats the first one's setup without ever checking that the screen actually shows anything before the rotation. Its single-receiver count could therefore pass even if the first screen never registered properly.

I'll fold the rotation into the end of the first test. After the text assertion it will call recreate(), run again and check the receiver count. The comment on recreate() will say that the old screen's listener goes with it. This puts the precondition, a working screen, and the rotation check in one place. The drawback is that a failure in the text check now hides the rotation check. That is acceptable, because the rotation check means little without a working screen. The Intent and shadowOf imports are still used.